A word list whose file on disk is damaged still shows up as an entry in the favorite-star popup. Picking it tries to add the word to a list that cannot be read, and the app crashes. Picking such an entry should add nothing and keep the app running.

In FavoriteWordFragment, picking a named entry from the star's popup calls WordListManager.getList(application, name). It then calls wordList.addWord straight away. For a list whose file can't be parsed, getList probably returns null, so addWord throws a NullPointerException. This happens inside the try block around addWord, yet nothing catches it. I could hide unreadable lists from the popup. But the test asserts the adapter still holds 3 entries with the damaged food list present, so I'll leave the popup contents alone. Instead I'll return early when getList gives null, which makes picking that entry do nothing.

The existing test damages food.ymwlist, opens entry 4 and checks the popup count, but it never picks anything. I'll extend it to pick the first row via star(0). I'm assuming row 0 is the damaged list; that needs checking against the popup's ordering. Then I'll add nothing and not crash. The rest of the test, where the damaged list reopens empty with nothing to export, should then still hold.